The home page's vlayout adapters, including HomeTitleAdapter, build their layout helper from an unclearly named class, com.alibaba.android.vlayout.a.g. That reference is hard to read and probably doesn't match the library's real API. They should use vlayout's public linear layout helper so the code builds cleanly and is easy to follow.

HomeTitleAdapter imports com.alibaba.android.vlayout.a.g and, in onCreateLayoutHelper, creates a g with no arguments and returns it as a LayoutHelper. The name tells a reader nothing. It probably doesn't resolve against the vlayout dependency, whose helpers live under com.alibaba.android.vlayout.layout. I'm reading g as the linear helper. It takes no constructor arguments, and each of these adapters lays out one vertically stacked section. A GridLayoutHelper would need a span count that nothing here supplies. So I'll use LinearLayoutHelper, even though the local variable is called gridLayoutHelper. I'll leave that name alone, since renaming it isn't needed to fix the reference.

The method still returns a LayoutHelper, so DelegateAdapter and the code that registers the adapters don't change. The same import and constructor swap has to happen in every adapter that uses g: the floor, banner, top, loop and grid adapters. Any that I miss won't compile. To verify, the project should compile with no leftover references to vlayout.a. The home page should also still show each section stacked in order.